Two spots in the Doom-style HUD class GuiIngameDoom use single-letter names that hide what the values mean. The number-drawing helper calls its value `i`, and the hotbar item list tracks its visual row as `q`. Anyone reading or changing the HUD has to work out what these stand for. Rename them to descriptive names without changing any drawing behaviour.

In `drawNumber` the first parameter is called `i`. That reads like a loop index, but it is the value being split into digits. The loop walks `mult` up by powers of ten while `i / mult` is non-zero, takes `i % (mult * 10)` to peel off each digit, and collects the digits lowest first. The doc comment also refers to `i` when it warns about negative input. Further down, the hotbar loop already uses `i` as the inventory slot index, and `q` counts 0 to 3 to offset each item's y by 9 pixels. So `q` is really the row on screen, and using `i` in both places makes the file harder to scan.

I'll rename the parameter to `number` and update every use inside the method, including the doc comment's sentence about negatives so it still names the real parameter. I'll rename `q` to `row` in its declaration, in the y calculation and in the increment. These are local names only, so callers of `drawNumber` pass arguments by position and need no edits. The existing quirks stay as they are: zero draws nothing, and negative input is unsupported. Since nothing observable changes, the HUD should render exactly as before; a quick check is that something like 305 still draws as before and the four hotbar items still stack at the same spacing.